The shared base class for the app's view models is named BaseViewModel2. No BaseViewModel exists alongside it, so the "2" suffix misleads readers into looking for an older version that isn't there. Give it the plain name everywhere it is used, leaving behaviour unchanged, so the code reads clearly.

Every screen view model in the app extends the navigation-carrying base class in app.ui.util. That class exposes navigationCommands, which BaseBindingFragment observes. MessageThreadViewModel is one of these subclasses: it imports BaseViewModel2 and calls its no-argument constructor. The trailing "2" marks nothing. There is no competing base class, so I'm dropping the suffix rather than adding a typealias or keeping both names, which would just leave the confusion in place.

This is a pure rename. The class body, the navigation LiveData and the ViewModel superclass stay as they are. In this file only the import and the supertype change. The same edit is needed across the other view models, such as FeedViewModel, StreamsViewModel and MainActivityViewModel, and in every fragment's getBaseViewModel override that returns the base type. I still need to check for any remaining references elsewhere, for example in XML or tests. No new behaviour needs a test. A successful compile and the existing navigation behaviour are enough.